Drawing a vertical line whose second y coordinate is smaller than the first leaves nothing on the bitmap barcode canvas, while the graphics-backed canvas draws it. Both canvases should paint the same pixels no matter which order the y values come in, so that output stays consistent.

The test builds two canvases, one backed by an image and one bitmap canvas from canvas(" "), draws the same shapes on each, then compares pixel by pixel. Both already accept a rectangle with a negative top edge, as fillRect(30, -5, 1, 50) shows. I am adding drawVerticalLine(40, 35, -2) to both. The second y is above the first and also off the top. If the bitmap canvas loops from the first y to the second, it probably draws nothing. The image canvas draws the span anyway, so the two outputs differ.

My fix in the bitmap drawVerticalLine is to put the two y values in order and then clip the span to the bitmap height. Clipping on its own would not help, because it does nothing when the span is backwards. The test should check that a middle pixel such as (40, 10) is inked, and the full pixel comparison should still pass with the new line on both canvases.